The home "selected" (JingXuan) page does not show its content. The top banner changes its background colour with each slide, but it never shows the slide pictures. The brand promotion area becomes visible whenever the brand list has entries, but nothing is drawn in it. The slides should show their pictures, and each brand should appear with its logo and name. Until then, the first screen of the app looks empty and broken even though the server already sends this data.

In HomeJingXuanFragment, the slider callback walks the slides only to pick a background colour for setBannerBg. The slide bean carries only bgcolor, so mXBanner never gets any data and no image loader is registered for it. setHomePinPai only toggles mRl_promotion between GONE and VISIBLE. It never gives mRvBrandPromotion an adapter, and HomePinPaiBean has no fields, so there is nothing to bind even if it did. The server probably sends the picture URL of each slide as ad_code and each brand's name and logo. I add those fields to the beans.

For the banner, I register the image loader once in the init code, next to the refresh listener, rather than on every load. It casts the model to BannerBean and loads its URL through GlideUtils. After the colour loop I build one BannerBean per slide, reading ad_code from data.slider for indices below count, and pass the list to setBannerData. I reuse count so the pictures and colours line up. How count is derived still needs a look, to make sure it never goes past slider.size(). For the brands I use a BaseQuickAdapter on item_home_pinpai, binding iv_logo and tv_name. That layout and those ids have to exist, so I need to create or check them.

Two edge cases matter. First, data can be null in setHomePinPai, so I need to confirm the adapter copes with a null list. Second, the adapter is rebuilt on every refresh, which is simple and acceptable for a short list. A test should check that the banner gets exactly one entry per slide, each with the slide's ad_code, and that the brand list shows one row per brand with the right name.